Every test class that talks to the local API server sets it up and tears it down by hand. Each one starts a LocalApiServer, sets the vostrapolizia.server system property, and in an @After method stops the server and clears the property. Some also swap in a second server that serves a temporary folder. The same few lines are copied across many tests, and the order of stopping and clearing differs from file to file. This makes it easy to leak a running server or a stale property into the next test. I want one shared, declarative way for a test to get a running local API and have it cleaned up automatically. A test should also be able to switch that API to its own data folder in one call.

Right now ApiDownloaderTest starts a server through TestApp.startServer() in its @Before and keeps it in a LocalApiServer field. Its @After clears "vostrapolizia.server" and stops the server. A private serveFolder() stops that server, starts a new LocalApiServer on folder.getRoot() at port 0, and points the property at the new baseUrl(). DtCommunicationRequestTest, ActivityMenuTest, AlarmsJobTest, FirebaseServiceTest and EmergencyCallTest all repeat some version of this. AlarmsJobTest even passes a LocalApiServer into its launch() helper so it can pick which data to serve. None of this is tied to what the tests check; it is plumbing, and the copies have already drifted in order and in where the property gets set.

The cause is that the setup is shared in spirit but not in code. Putting it into another static helper would still leave each test to write its own teardown. A JUnit rule fits better, because JUnit guarantees the "after" step runs even when the test fails. So I'll add a nested rule, TestApp.Server. It starts the default stub server before each test, sets the property, and on finish stops whatever server is current and clears the property. It exposes the running server as a public api field, so tests can still call api.baseUrl() and api.stop(). It also has a serve(File) method that replaces the running server with one serving a given folder and re-points the property. That covers what serveFolder() and AlarmsJobTest's custom launch do today.

Edge cases matter. serve() has to stop the old server before starting the new one, and it must update api so the rule's teardown stops the right instance and assertions read the right baseUrl(). Tests that call server.api.stop() themselves, such as the "server is down" cases, need teardown to tolerate a second stop. I'll check that LocalApiServer.stop() is harmless when the server is already stopped, or guard for it in the rule. In AlarmsJobTest, serve(data) has to run before launch(), because the activity reads the property when it starts. Rules also run around @Before, so the existing setUp methods still run with the server already up, which is what they expect.

Every test listed above has to move to the rule: drop the field, the @Before/@After server code and the localapi import, and use server.api.baseUrl() and server.api.stop() where they used the bare server. ApiDownloaderTest's folder rule and its setUp resets of static api results stay as they are. Other tests that start servers by hand probably need the same change, and TestApp.startServer() may end up unused; that needs a look.

The existing assertions already pin down the behaviour. Image URLs must equal server.api.baseUrl() plus the image path. Stopping api must surface errors for every download kind. serve(folder) must make the app read the test's own files. AlarmsJobTest's custom alarms must show "uno" on the full screen. If teardown ever left the property set, later tests would hit a dead port, so running the suite together is the real check.